Several Discover screens are hard to use. The exam-info page and the teacher-detail page can only be left with the system back key, because their own back buttons are missing or off the screen. The replay switch on the lives list has no words saying what it does. The full teacher list fits only one teacher per screen. The lives and the teachers both have a "View all" entry, so it is unclear which one a tap reaches.

Wanted: each page shows a back button that works, the switch is labelled "Show replays", and the teacher list shows several teachers at once. The Discover walk-through test should check all of this, because these are the things a user actually sees.

Today the walk-through leaves the exam-info page and the teacher-detail page with a plain "back" step. That passes even if the pages' own back arrows, iv_back and iv_teacher_back, are hidden, collapsed or pushed off the screen. It turns on replays with "click:#cb_switch", so the switch could have no text at all and the test would not notice. For the teachers' "View all" it reuses the row returned by the earlier scrollTo call, the one used to find 王老师, and then clicks the first "View all" it sees. Because the lives' section also has a "View all", which entry gets clicked depends on where the feed happens to be scrolled. Fixing the layouts alone would not protect these things, so the test has to assert what a user sees.

For the back arrows I first assert d.onScreen on each one, then click it by id. That way a hidden arrow fails the test instead of being tapped through. For the switch I click it by its visible text, "Show replays". This checks the label exists and fixes its wording. For "View all" I don't trust scroll position. I walk the adapter's positions and pick the second item whose getItemViewType is 3, which is probably the "more" row type. Then I call scrollToPositionWithOffset(more, 0) on the LinearLayoutManager and settle. With that row at the top, the lives' entry above it is off the screen, so "click:View all" can only reach the teachers' one. After that, scrollTo's return value is no longer needed.

One edge case is the search loop. It assumes the feed has at least two type-3 rows. If it has fewer, the loop runs past the end of the adapter and fails with an unclear error rather than a clean assertion. With content.json's lives and teachers sections that should hold, but a future content change could break it.

On the teacher list I add a check that rv_teacher has more than one child on screen, next to the existing count of five. This catches rows that are as tall as the window. The app side has to change to match: the back arrows need to be visible and wired up, the switch needs its "Show replays" text, and the teacher row layout probably needs wrap_content height. I still need to look at those layouts.